The sync status receiver casts its owner to BaseFileManagerActivity every time it reaches the progress dialog, even though the owner already has that type elsewhere in the same code. The redundant casts clutter the progress handling and make it harder to read. The dialog handling should read cleanly and behave the same as before.

In SyncStatusReceiver, two branches touch the host's progress dialog. One dismisses it when it is non-null and showing, then sets the reference to null so later broadcasts skip it. The other calls setProgress(processed+1) while it is showing. Each time, the code writes ((BaseFileManagerActivity) this.owner).progressDialog, yet the same blocks already use this.owner.progressDialog = null and this.owner.libraryFragment with no cast. That means owner is already typed so those fields resolve, and the cast adds nothing.

I'll drop the casts and read this.owner.progressDialog directly, in both the condition and the call. The null-and-isShowing guard, the dismissal, the nulling of the reference, and the processed+1 offset all stay as they are. I'm not widening or narrowing owner's declared type, since the uncast accesses show it already fits. This is a readability change with no change in behaviour. A test should still check that the dialog is dismissed and cleared on completion, and that progress moves to processed+1 while the dialog is showing.